In RhesisListFragment, initView puts the recycler view in a local variable and upcasts rhesisAdapter to a wildcard BaseQuickAdapter before setting up the empty view. The upcast and the local add clutter and lose the adapter's real type. The setup should read directly against rhesisAdapter and bindingView, with behaviour unchanged.

Right now initView stores bindingView.recyclerView in a local called recyclerView. It also assigns rhesisAdapter to a local typed as BaseQuickAdapter<*, *>. Through that local it sets the empty view from EmptyViewFactory, sets isUseEmpty to false, and attaches the adapter. The layout manager, though, goes through bindingView.recyclerView directly, so the method mixes two styles for no clear reason. RhesisAdapter is probably already a BaseQuickAdapter subclass, so setEmptyView and isUseEmpty should be reachable on rhesisAdapter itself, and the upcast adds nothing.

I'll make those calls directly on rhesisAdapter and set bindingView.recyclerView.adapter inline. Once nothing uses the BaseQuickAdapter import, it goes. The comment about keeping the empty view off until onListLoaded enables it stays with the isUseEmpty line. Call order stays the same: empty view, then isUseEmpty = false, then adapter, then layout manager, then finishLayoutLoading. A quick check is enough: the list attaches and shows no empty view before the first load completes.